When I open a featured category in Explore, leave the screen and come back to it, its publications appear twice in the stream. Each publication should show exactly once after resuming, so returning to a category doesn't fill the list with duplicates.

In onLoadFinished, the GET_STREAM case casts the result to Result<List<Document>>, calls adapter.notifyFinishedLoading(), and appends any non-null list to the adapter. The loader probably hands its cached result back again when the fragment stops and restarts. The callback can't tell that redelivery from a fresh page, so the same documents get appended a second time. I'll keep a reference to the last stream result given to the adapter and skip the case when the incoming object is that same one. Identity comparison is the right test, since a new page arrives as a new object even when it holds equal data. Clearing the adapter on every delivery would instead throw away paging already appended.

An empty list is still a new result, so it still gets appended. A null list still goes down the error path. The check runs before notifyFinishedLoading, so a redelivery no longer touches the loading state either. A test should open a category, record the stream's item count, cycle the activity through pause, stop, restart, start and resume, and assert that the count is unchanged.